The email-change screen's base activity wires its click handlers and the change-email request through calls whose names are unreadable: lhm_2.lhm, aii, nci, cwz, wpw. Nobody can tell from this code that these are click streams with throttling and ordinary subscriptions. The same odd names appear across the user module's password and registration screens. I want this code expressed through the standard RxBinding and RxJava APIs, so it reads and maintains like normal reactive code. Behaviour must not change: the same 500 ms double-tap guard and the same request handling.

Right now BaseEmailActivity turns btConfirm, resendSmsTv and tvCantGetCode into observables through lhm_2.lhm. It thins each one with aii(500L, TimeUnit.MILLISECONDS) and attaches a lambda through nci. In submitEmailChange, userLoader.changeEmail passes through cwz(DelayedTipTransformer(this)) and is consumed by wpw with a response callback and an error callback. The call shapes line up one-to-one with RxView.clicks, throttleFirst, subscribe and compose. The matching Java screens, such as TradePwdPhoneActivity and SetLoginPwdActivity, take the same mapping, with the unclear unit type becoming kotlin.Unit.

I'm swapping these names in place rather than rewriting the handlers to plain setOnClickListener plus a manual debounce. That keeps the throttle semantics the surrounding comments rely on: the first tap passes and further taps inside 500 ms are dropped. It also keeps the diff mechanical across many files. The only import this file needs is com.jakewharton.rxbinding4.view.RxView, in place of rsy.lhm_2. The module probably needs the rxbinding4 and RxJava 3 dependencies declared; I still need to check the build file. Other user-module files (RegisterPasswordActivity, the phone and login-password screens) get the same treatment, plus observeOn(AndroidSchedulers.mainThread()) where age_2.lvs() was used.

One edge to keep in mind is the subscription lifetime. The click subscriptions in this file aren't bound to the lifecycle before or after, so that stays as it is. The btConfirm disable-then-reenable flow stays the same. A test should tap confirm twice within 500 ms and assert that submitEmailChange runs once. It should also check that a change-email response still shows the toast and re-enables the button.